The EbookItemsBinding class looks up its child views through a `views.ViewFinder` helper and reads ids from `R.ViewIds`. That is not how the rest of the Android view-binding setup resolves views and ids. It should use the standard AndroidX view-binding lookup and normal `R.id` resource ids, the same way the other binding classes are being moved over.

Right now `bind` casts the root to a LinearLayout and then finds `ebook_name1`, `parent_cardii` and `pdf_icon`. It reads each id from `R.ViewIds` and resolves it with `ViewFinder.findView(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. The sibling bindings (EbookListItemBinding, ActivityIntroBinding, ActivityVideoCoursesBinding) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. Leaving this class on the custom finder would keep the project tied to a helper and an id container that it is dropping, so all of them should change together.

This is a mechanical swap. I replace the import, change each `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById(rootView, id)`. The generic return keeps the typed assignments working without casts. I keep the `id` bookkeeping and the null checks that break out of `missingId`, because the missing-view error path after the block depends on `id`. That error path still needs a look to confirm it reads the resource name from `R.id` ids correctly. A test should inflate the layout and check that all three fields bind, and that a layout missing one child leads to the error for that id.